When I take a new profile photo with the camera and crop it, the cropped picture is not saved inside the app's own storage folder. It lands next to that folder, under a name that starts with the folder's name. The cropped avatar should always be written inside the app folder, where the app keeps the rest of its files. Otherwise the app can't find or manage the avatar later. I'd like a test that goes through the camera-then-crop path and checks where the crop output goes.

Right now `CCGlobal.initDirs` sets `MAIN_DIR` to `root.getAbsolutePath()`, and that has no trailing separator. The private `dir` helper covers for this by putting `File.separator` between `MAIN_DIR` and the sub-folder name, so `VIDEO_DIR`, `PHOTO_DIR` and `SOS_DIR` come out right. The avatar code in `UserActivity` probably builds its camera or crop file by adding a file name straight onto `MAIN_DIR`. That gives a path like the root plus the name glued together, so the file ends up in the parent folder instead of inside the app folder.

I could fix just the avatar caller, but gluing names straight onto `MAIN_DIR` is the natural way to use it. Other callers may do the same, and fixing one site leaves the trap set for the next. So I'll make `MAIN_DIR` itself end with a separator and document that in a comment on the field. Then `dir` has to stop adding its own separator, or every sub-folder path gets a doubled one. I still need to look through the project for any caller that already adds `File.separator` after `MAIN_DIR`. Those would now produce a double separator. That usually resolves, but it's untidy and worth cleaning up.

The test registers a user, saves the session, and marks external storage as mounted. It opens `UserActivity`, waits for the loading dialog to close, and taps the head-photo control, then the first option in the dialog. It feeds `RESULT_OK` back for the camera intent and reads `MediaStore.EXTRA_OUTPUT` from the next started activity, which is the crop request. It asserts that the output file's parent equals `new File(CCGlobal.MAIN_DIR)`. Comparing `File` objects normalises the trailing separator, so the assertion pins down the real folder and not the exact string form.